When the room has opened one of its own pages, such as the recharge page reached from sending a gift, and the user then presses the home key, the room's sound keeps playing. This happens even when "play sound in the background" is off. Pressing home straight from the room does pause it. Leaving the app from any page the room opened should pause the mic audio in the same way, and returning should bring it back. The background-play setting should still be honoured, so that users who want sound in the background still get it.

Today RoomMainActivity pauses the mic audio in its own onStop. It skips this when isOwnScreen is set, and that flag is raised by every startActivityForResult, which also covers plain startActivity. It clears the flag in onRestart and reopens the audio there. When the room opens the recharge page, the room stops with isOwnScreen true, so nothing pauses, which is correct. But a later home key stops only the recharge page. The room never gets another onStop, so the sound carries on. The room on its own cannot tell whether the app as a whole has left the foreground.

So I move the decision into BaseActivity. Its onStop asks MyApplication.isBackground(), which I make public, and if a room is open it calls RoomMainActivity's new pauseAudio. Its onRestart calls resumeAudio. isOwnScreen and both overrides in the room go away. pauseAudio keeps the existing conditions: a room exists, it is not finishing, audio was not closed by the user, and background play is off. I add an !isAudioPaused guard so that a second stop does not close the mics twice. resumeAudio already does nothing unless isAudioPaused is set. This matters because onRestart now fires on ordinary in-app back navigation too. I still need to check that it clears the flag afterwards. isBackground looks only at the top task, which is probably enough for the home key.

Tests should cover two cases. In the first, the user sends a gift that needs a recharge, confirms the dialog, waits for PiazzaValueCenterActivity, presses home and expects silence, then presses back and expects the sound again. In the second, background play is on, the user presses home and the sound stays on. The push tests that fake the background should use the same home-key route.